The write helper in VideoRows compiles a statement for each write and never closes it, so every insert, update or delete leaves a native SQLite statement to the garbage collector. The statement should be released as soon as the write finishes, including when the write fails.

Right now `write` opens a transaction and compiles a `SupportSQLiteStatement`. It binds the args, String values through `bindString` and other values through the other branch. Then it runs `executeUpdateDelete` and marks the transaction successful. The statement is never closed, so each call holds native resources until finalization. If binding or execution throws, the statement leaks in the same way. I'll compile it as a try-with-resources resource, since `SupportSQLiteStatement` is `Closeable`. That is cleaner than a nested finally. The existing `finally` that calls `endTransaction` stays, so the transaction still ends on every path.

`Closeable.close()` declares `IOException`, so the compiler will make me handle it. I'd rather not push a checked exception onto every caller of `write`. Wrapping it in a `RuntimeException` keeps the signature as it is. A failure on close is unlikely, and if it happens it still surfaces as unchecked. A test should check that the row change still commits, and that a failing statement still rolls back and leaves no open transaction.